ProductCardType3Data marks its default_brand_visibility and default_rating_visibility fields with the Visibility annotation from the commons kit utils. That annotation is no longer the one to use for these string values, so the fields need the annotation the kit now provides. The goal is for the data class to keep compiling and for both fields to keep their allowed-values contract.

Today the two nullable String fields, defaultBrandVisibility and defaultRatingVisibility, carry @Visibility imported from com.calvizo.calvizoCommonsKit.utils, next to their @Expose and @SerializedName annotations. The same round of work is moving several commons-kit utilities elsewhere: StoreUtils gives way to StoreProvider and getDefaultPreferencesManager, isValidCountryCode gives way to isInternationalCountryCode, and isActivityGone gets a new import. So I expect Visibility to be going as well, with TypeAnnotation in the same utils package as its replacement. The fix is a plain swap of the import and both usages. I keep the field names, serialized keys, types and defaults exactly as they are, so Gson parsing does not change.

I should check that TypeAnnotation is a string-def style annotation that can target these properties, and that its allowed values probably still include the brand and rating visibility strings the backend sends. Other data classes that use @Visibility probably need the same swap. The annotation is most likely compile-time only, so a build plus an existing deserialization test for ProductCardType3Data should be enough to cover this.